In UploadMultiImage, the "upload failed" handling is copied in two places: the upload callback's failure branch and the early exit in image upload when the processed image path comes back empty. Each copy dismisses the progress dialog, then notifies the listener or shows the "发送失败" warning. Make both paths share one definition of this behaviour so a later fix cannot reach one path and miss the other, with no visible change.

Right now two sites carry the same eight lines. The upload callback's failure branch runs them after possibly calling cancelUploadImages(). The image-upload method runs them after cancelUploadImages() when getDisposeImagePath returns an empty string. Both dismiss uploadDialog if it is non-null, then call listener.onFail() if a listener is set, or else show DialogUtil.showWarningError(context, "发送失败"). Nothing is broken today. The risk is drift: if someone changes the failure message, adds logging, or changes how the dialog closes, only one copy may get the edit. I'll pull the block into a single private helper and call it from both places.

I'm deliberately leaving cancelUploadImages() outside the helper. In the callback it sits inside a condition, while in the empty-path case it runs unconditionally, so moving it in would change behaviour at one of the sites. Order must also stay the same: cancel, then fail, then the existing return in the upload method. The helper reads the same fields the inline code did, so the null checks on uploadDialog and listener behave as before. A test should drive both paths, a failed upload callback and an image path that processes to empty. With a listener set, it should check that the dialog is dismissed and onFail fires once. With no listener, it should check that the warning is shown instead.